ProfileManager is hard to read because several names say the wrong thing. The public method that picks the profile notification's small icon is named as if it returned a string resource, but it returns a drawable. A Context parameter is called "activity". A plain String label is called "stringBuilder". Two private methods exist only to forward to the notification method. Please tidy these names and remove the needless indirection so the code says what it does. Behaviour must not change: notifications should look the same and be posted the same way, on the same thread as today.

Today the profile-switch paths in ProfileManager build a label and then call showProfileChangedNotification. They call it directly when notifyOnSwitch is true. Otherwise they call it on an AsyncTask executor thread. For the async path each caller wraps a lambda around a private helper, runSwitchNotify or runSwitchNotifyFromRule. Both helpers do nothing but pass their arguments on to showProfileChangedNotification. That extra hop gives no benefit. The reader has to jump twice to see what the background task really does, and the two helpers are the same apart from their names.

The naming problems run through the whole class. showProfileChangedNotification takes a Context but calls it activity, even though it is reached from background work where no activity exists. In the rule path, the local that holds "<profile> <when/at label> <type or time>" is called stringBuilder, but it is a String built with concatenation. getProfileStringRes is worse. It switches on the current profile and returns R.drawable.lbl_profile_* ids, which are used as the notification's small icon, yet its name and its local variable profileName both suggest a string. The comment in getProfileThumb also cites it by that misleading name.

My plan is to rename and inline, not to restructure. The lambdas passed to AsyncTask.execute will call showProfileChangedNotification directly, and the two forwarding helpers go away. I am keeping AsyncTask.execute and the notifyOnSwitch branching exactly as they are. The comment explains that the stored profile is read when the task runs, not when it is queued, and changing the threading would be a behaviour change this cleanup should not sneak in. The label becomes profileLabel. It is assigned once, so it stays effectively final and the lambda can still capture it. The Context parameter becomes context. The icon method becomes getProfileIconRes and its local becomes iconRes, and the getProfileThumb comment is updated to match.

I am leaving the switch's mapping and its default branch untouched. A name that is not listed still gets lbl_profile_default. The async lambda now captures the same three values the old helper received, so argument order and content do not change. showProfileChangedNotification still calls StreamVolumes.initDeviceStreams before NotificationHelper.notifyProfileChanges, and it still passes false plus the same pair.

getProfileIconRes is public, so every caller has to move to the new name. NotificationHelper passes it to buildNotification as the small icon, and NotificationHelperTest checks its resource type. I should search the project for any other references to the old name. The same kind of fix fits elsewhere too, such as Context parameters named activity in DoNotDisturbHelper, the misleading profxName and displayNoDeviceFound in RuleManager, and small simplifications in AppUtils. Those changes are renames or plain equivalent rewrites as well.

For tests, the key check is that the icon method still returns a drawable resource. The existing assertion that its resource type name is "drawable" covers that once it uses the new name. It would also help to check that, for each known profile name, the returned id matches the right lbl_profile_* drawable, and that an unknown name gives the default. For the switch paths, a test should confirm that with notifyOnSwitch false a notification is still posted after the background task runs, and that the rule path's text is built as before in both the ruleType 0 and non-zero cases.